When a coupon or invitation-code request in the merchant coupon request class fails with a Throwable that has no message, the failure callback crashes instead of reporting the error. This covers adding, updating, deleting, fetching details of and listing coupons, and the same operations on merchant invitation codes. The crash means the screen waiting for the result never gets an event. Every such failure should still post its usual 500 event. A message that mentions the service host keeps getting the "network unavailable" hint, and anything else, including a missing message, gets the generic error hint.

Each onFailure callback in this class follows the same pattern. It logs the failure with t.getMessage() appended, then checks whether t.getMessage() contains the service host string. If it does, it posts the matching event (MerchantCouponAddEvent, MerchantCouponUpdateEvent, InvitationListEvent and so on) with code 500 and Constants.networkUnavailable. Otherwise it posts code 500 with Constants.errorHint. The existing comment on the first handler already admits the flaw: getMessage() can be null, and contains() then throws inside the callback. When that happens no event reaches EventBus, so whatever the UI is waiting on is probably never told the request ended.

The cause is just the unguarded dereference. The log line is fine, because string concatenation turns null into "null" and does not throw. Only the contains() call needs protection. I count ten handlers in this class with the identical shape: add, update, delete, detail and list for coupons, and list, update, add, delete and detail for invitation codes.

I'll put a null check in front of contains() in each condition, so a null message short-circuits to false and falls into the else branch. That routes a message-less failure to the generic errorHint event. It's the right bucket, because without a message there is no evidence the host was involved. Another approach would be to pull the test into a shared helper, or to classify failures by exception type such as UnknownHostException instead of matching strings. Both are bigger changes. The other request classes (DynamicRequest, MessageRequest, VenueOrderRequest) are receiving the same inline guard with their own host strings, and a helper would have to cover all of them. Keeping the fix inline keeps every class consistent and the behaviour easy to compare. Changing how failures are classified is a separate decision.

I also need to rewrite the comment on the first handler. It currently says the call would throw, and after the fix it should say the message is checked before contains() while still explaining the two outcomes. Nothing else about the events changes: the code stays 500, the hint constants are the same, and the third argument stays the empty string.

Edge cases are few. An empty message leads to contains() returning false, and the generic hint is posted as before. A message that includes the host still maps to networkUnavailable exactly as it does now. Since t itself is supplied by the callback, I'm treating it as non-null, as the existing code already does.

A test should drive onFailure for at least one coupon and one invitation handler with a Throwable built without a message. It should assert that no exception escapes and that the corresponding event is posted with code 500 and Constants.errorHint. It should also check that a message containing the host still yields Constants.networkUnavailable, and that an unrelated message yields errorHint. Ideally the null case is covered for all ten callbacks, because each is a separate copy and a single missed guard would reintroduce the crash.